Tapping "Rate us" in the settings screen crashes the app on a device with no app that handles market links, such as a phone without a store installed. The tap should do nothing there instead of bringing the app down.

In SpeedySettingActivity's preference-click handling, the "prefrateus" branch calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. The existing comment already notes that this needs an app handling the link scheme. I'll wrap the call in a try and catch ActivityNotFoundException with an empty handler, and update the comment so it says the tap does nothing without a handler. I could instead check resolveActivity before starting, or fall back to a web URL for the store page. Catching matches what I'm doing for the market-link buttons in InstallClickListener and SpeedyFinalActivity's Instagram dialog. It also covers the gap between resolving and starting.

The other market links are handled the same way, and the remaining unseen sites still need a check for the same pattern. A test should start the "prefrateus" preference with no market handler and confirm no exception escapes. With a handler present, the intent should still be launched with the app's package id.